On the tax screen, typing something into a price or tax field that is not a readable number, such as a lone ".", and then pressing calculate crashes the app instead of giving feedback. Empty fields are already handled with a message naming the missing field, but malformed text is not. The calculation should instead tell the user to enter a valid number and leave the screen usable. Blank-field messages and the normal results for correct input should stay as they are. A stray decimal point is an easy typo, and it should not bring down the app.

Today CalcTaxAfter reads the three fields as strings and checks which of taxi, priceBeforeCheck and priceAfterCheck is ticked. In each of the three valid single-choice branches, it first rejects empty input with pb.matches(""), ba.matches("") or tax.matches(""), and each gets its own toast. Once both needed fields are non-empty, it calls Float.parseFloat on them directly. The doc comment is honest about the gap: only empty text is rejected, and text that Float.parseFloat cannot read, such as a lone ".", throws NumberFormatException. Nothing catches that, so it escapes the click handler and the activity crashes.

So the cause is that "non-empty" is being treated as "parseable". The fix has to turn that exception into a user-facing message. One option is to validate each field before parsing, with a regex or a helper that tries the parse and returns null. That means touching six parse sites and repeating the check, and a hand-written regex would probably drift from what Float.parseFloat actually accepts. The simpler choice is to wrap the whole branching body in a single try and catch NumberFormatException. The catch shows a "Please Enter A Valid Number" toast. Float.parseFloat stays the one judge of what counts as a number, and the existing per-field empty checks are left exactly as they are.

Scope matters here. The try runs from the first checkbox test to the end of the last "Desired Result Only" branch, so the whole block gets indented. The logic itself does not change. The catch only matters for the parse calls, because the toast and checkbox calls cannot throw that exception. One subtle point is that both values in a branch are parsed before anything is written. If the first parse succeeds and the second fails, a field such as this.priceBefore may already be updated. Nothing is written back to an EditText, though, because setText comes only after the arithmetic. That is acceptable, since those fields are recomputed on the next valid run.

Edge cases need care. Empty text still hits the matches("") checks before any parse, so the blank-field toasts still win. A lone "." is rejected. Text Float.parseFloat accepts, like "1e3" or "NaN", still goes through, which is unchanged. Division by zero, from a price before of 0 or a tax of -100, gives Infinity or NaN rather than throwing. The catch does not cover it, and the existing comments already describe it. I update the doc comment to say that empty text names the missing field and unreadable text asks for a valid number.

I also looked for other code that needs to change. The calculation lives entirely in this method, so nothing outside it has to move. The existing toast strings and durations in every branch stay exactly as they are.

For the test, the existing TaxActivityTest already drives calculate(...) with the field contents and a checkbox id, and reads ShadowToast.getTextOfLatestToast(). I add a case right after the empty price-after check: tax mode with a price before of "100" and a price after of ".". It should produce "Please Enter A Valid Number". Reaching that assertion at all also shows the activity no longer throws. The surrounding assertions keep pinning the empty-field messages and that blank fields are not filled.